The doc comments on the generated Epoxy model classes, such as BudgetActionsHeaderModel, refer to methods by one-letter names like a(...), b(view) and g(). None of those names appear in the code they describe, which calls validateStateHasNotChangedSinceAdded, unbind and onMutation. Readers can't match the comments to the code. The comments should name the real methods.

In BudgetActionsHeaderModel the method bodies already call onMutation() in the with* setters and super.id(value) in the id overloads, and they override handlePostBind and unbind. The comments describing that behaviour still say a(...), super.b(view) and g(). Someone reading "the id overloads skip g()" has to guess that g() means onMutation(). The comments are wrong as documentation, while the behaviour they describe is probably still accurate. I'll keep each sentence's meaning and only swap the names. a(...) in handlePostBind becomes validateStateHasNotChangedSinceAdded(...), super.b(view) becomes super.unbind(view), and g() becomes onMutation(). I won't touch the code itself.

The same stale names run through the sibling models: BudgetHeadlineModel, BudgetHistoryItemModel, BudgetSummaryModel, BudgetDoubleTextModel, MessageRowModel, ButtonRowModel and InstitutionCoreModel. They need the same treatment so the package reads consistently. Where a letter stands for a different method, such as super.a meaning addTo or super.id, and b meaning addWithDebugValidation in InstitutionCoreModel, I have to map it from the actual call next to it rather than substitute blindly. No behaviour changes, so no test is needed beyond confirming the project still compiles.